The app's screens do their navigation through RainbowCake's navigation package. We want them to use the app's own navigation layer instead, so that every screen moves through one navigator the app controls. The About Us toolbar's back button should keep working exactly as it does today.

Right now the About Us fragment imports the navigator extension from co.zsmb.rainbowcake.navigation. Its toolbar click listener calls navigator?.pop(). Because the navigator is nullable, the click silently does nothing when there isn't one. Other screens are moving to the app's own navigation package at the same time: the terms PDF viewer, the billing list, the message editor, upload and terms. This fragment has to follow, otherwise it keeps a dependency on the library's navigator while the rest of the app uses another one. That would probably give a mismatched back stack.

The fix here is small. I switch the import to app.navigation.navigator and replace pop() with popBack(). The safe call and the comment about the nullable navigator stay as they are. A test should check that tapping the toolbar's navigation icon pops this screen off the app navigator's stack, and that nothing crashes when no navigator is present.